When a user has never done the risk assessment and no review record comes back, opening the personal finance planning entry crashes instead of taking them to the assessment. That user should land directly on the assessment screen, just as a user with an empty risk profile already does.

Right now the handler reads the current user's id and then checks `r.riskProfile`. If it is null or empty, it builds an Intent for `FuctionsFinanceSecretTopControlActivity` with fragment index 3128, which opens the assessment directly. Otherwise it shows the shared H5 report. The check assumes `r` always exists. When no review is returned at all, probably because the user has never been assessed, dereferencing `r.riskProfile` throws a NullPointerException.

A missing review means the same thing as an empty profile: there is no assessment result. So I'm folding `r == null` into the existing condition rather than adding a separate early return. That sends the user down the same assessment path and keeps one place that decides the route. I'll update the comment to say so. I still need to check whether later code in this method, or the bundle extras, also read fields from `r`. A test should pin down three cases: a null review opens index 3128, an empty profile still opens index 3128, and a non-empty profile still shows the report.